On the interaction request screen, the screen stays awake only during the first load. After that first list arrives, later searches (switching between replied, not replied and closed) can let the device sleep mid-request. Switching tabs quickly causes another problem: a slow, older request can finish last and replace the list the user just asked for, sometimes in the wrong row layout, and it can close the progress dialog while the newer load is still running. Every load should keep the screen on, and only the most recent request should update the list and dismiss the dialog.

Right now `startprogressdialog` only shows `progressbarfull`. `stopprogressdialog` hides it and releases `wakeLock` if it is held. Its own comment says the screen-on lock therefore lasts only until the first call. The lock is probably acquired once somewhere earlier in the activity lifecycle and never taken again. The load method calls `startprogressdialog`, then starts a plain `Thread` that fetches JSON, parses it with gson and posts a `runOnUiThread` runnable. That runnable calls `stopprogressdialog` and sets a new adapter on `interactionRequestlist`, depending on `dataFor`. Nothing ties a runnable to the request that produced it.

The wake lock fix belongs with the dialog. When `startprogressdialog` shows the dialog, it should also acquire the lock if `wakeLock.isHeld()` is false. The `isHeld` check keeps back-to-back loads from stacking acquisitions, so the single release in `stopprogressdialog` still balances it. The acquire sits inside the existing try, like the `show()` call, which matches how that method already swallows failures. I'll update the comment on `stopprogressdialog` so it no longer says the lock ends after the first call.

The stale result problem comes from several threads racing. Each tab press starts a new thread, and whichever finishes last wins. I'll add an int counter, `loadGeneration`, incremented on the UI thread right after `startprogressdialog`. Each load captures its value in a final local. Every UI runnable, in the replied, no-replied and closed branches, in the null-list branches, and in the exception path, returns early when the captured value no longer equals the field. That stops an old response from setting an adapter or calling `stopprogressdialog`. Only the latest load dismisses the dialog and releases the lock. The counter is only read and written on the UI thread, because the check runs inside `runOnUiThread`. That avoids the need for volatile or locking.

I considered an alternative: interrupting or cancelling the earlier thread. The network call probably isn't interruptible, though, and the thread would still post its runnable. The generation check is simpler and covers every exit path the same way.

There is a related race in how the parsed data is read. The code assigns `repliedArrayData` or `norepliedArrayData` and then reads the list back through that shared field. A concurrent thread could replace the field between the assignment and the read. I'll parse into a final local (`repliedData`, `norepliedData`, `closedData`), still store it in the field for any other readers, and use the local for the null check and the list. The closed branch is parsed as replied data, as before.

Separately, `onResume` calls `super.onResume()` at the end, after the login re-read and the title and `buttonselected` changes, which can trigger a load. I'll move it to the top so the framework's resume work runs first, as Android expects. One edge case to note: if a request fails, the exception runnable is now also guarded, so an old failure can't hide the dialog of a newer load. If the newest load hangs, the dialog and lock stay up, which is the same as today.

A test should cover three things. First, a second load after the first completes holds the wake lock again. Second, firing two loads where the first responds last leaves the second's adapter in place and keeps the dialog showing until the second finishes. Third, the lock is released exactly once when the latest load finishes.